The data binding implementation classes compare and notify using bare integer literals for variable and field ids, such as 3 for the handler, 24 for the view model and 0 for a whole-value change. These literals stay correct only while the generated id table keeps the same numbering. When variables are added or reordered, bindings could silently stop updating. The ids should follow the binding id table instead.

Today setVariable in ActivityCommonSelectBindingImpl accepts the handler only when variableId equals 3. setHandler calls notifyPropertyChanged(3) after it marks dirty bit 0x2. onChangeHandlerArea marks bit 0x1 only when fieldId is 0. Nothing ties those numbers to the BR class. If BR assigns handler a different value, setVariable probably falls through to the else branch and reports the variable as unset. The title then never binds, and nothing warns about it.

I am replacing the literals with com.zenvivex.benefiter.BR.handler and BR._all, fully qualified. That keeps behaviour identical under the current numbering and lets it track BR from then on. The same edit applies to the sibling Impl classes: Settings, WeWishUnPassed, CommonWeb, DialogConnect, ApplySuccess, AssociatedHouse, and GoldbeanShopHeader, which uses BR.viewModel in place of 24. Comments that mention "3" or "0" may then be stale. A test should set the handler through setVariable(BR.handler, …) and check that it returns true. It should also check that changing the area field refreshes the title.